GameView contains small bits of noise. A literal is cast to int even though it already is an int, and the touch handler calls event.getAction() and throws the result away. Neither does anything, but both confuse readers and trigger lint warnings. They should be cleaned up without changing behaviour.

Where the wheel pieces are drawn, matrizPiezas gets a translate of (int)150 on both axes. That value is then rotated by punto_rotacion and moved to the centre of the bitmap. The cast on an int literal is redundant, and postTranslate takes floats anyway, so the value widens the same way with or without the cast. Plain 150 reads better and gives the same matrix. In the touch handler, after x and y are read, event.getAction() is called and its return value is discarded. The switch right after it already uses getActionMasked(), so that call is dead. It looks like half-finished code, and a reader might think it has some effect.

I am keeping the change to these two lines and not reworking the matrix math or the switch. No other code should depend on either line. A test would only need to check that piece placement and touch handling behave as before. Given that the change has no effect at runtime, a quick manual run should be enough.